Tapping a catalog title in the store or in search currently tries to open the issue directly, even when the library does not hold it yet. It should open the title's details instead: the order screen for that issue, or for the title's latest issue, so the user can download or subscribe.

Today bindView in IssueItemHandler always hands off to openIssue(context, selected). That is right in lists that open issues at once, but in the store or search the tapped item is often a catalog title whose issue the library does not have. There is nothing to open, so the user never reaches a place to get it. I want to detect that case before openIssue: not selected, the newspaper is a Newspaper, and createAction().state.value?.item is null. In that case I look up the router with RouterLookup.getRouterFragment and call navigationController.openNewspaperDetails with the cid and issueDate. If issueDate is null, I fall back to latestIssueDate. If no router is found I just return.

Every other path keeps calling openIssue unchanged. openNewspaperDetails and latestIssueDate probably need to exist or be extended elsewhere. A Robolectric test should tap "City Ledger" in the store and assert that an OemOrderFragment opens with cid d002, the title in its toolbar, and a download button.